The card screen builds the session status text and colour ("Conectando…", "Esperando a …", "… está dentro", "Sin conexión") as a pair held in a project-local ValuePair type. Other parts of the codebase are moving off their own pair, empty-list and range helpers onto the standard Kotlin runtime types. This screen should follow, so the project does not keep a second pair type alive. The status row must look and behave exactly as it does today, with the same text, colour and branch on the connection state.

In CardScreens, the session status row fills a local sessionHalf with a ValuePair of the label and a dh colour. There are four branches: secondaryColor for "Conectando…" and for "Esperando a " plus the mode name, highlightColor for the mode name plus " está dentro", and errorColor for "Sin conexión". The code then reads the pair's public first and second fields to get textRef and colorRef. ValuePair is a local type that does what kotlin.Pair already does. The number-word map and the word splitter in the parser are switching to Pair, MapsKt.mapOf, EmptyList and IntRange, so this screen should stop depending on ValuePair as well.

I am switching to kotlin.Pair and importing it. Every place that builds the pair becomes new Pair(...). The reads change from field access to getFirst() and getSecond(), because that is how Pair shows its values to Java. The casts to String and to dh stay, since the type is still raw. I am not adding type parameters to Pair<String, dh>. That would be tidier, but the raw form matches the rest of the code and changes nothing at runtime.

The branch on the ordinal of bx0 and its early return stay as they are. The text and colours must match what is shown today. Once nothing else uses ValuePair it can probably be deleted, but first I need to search the project for remaining uses. A test should check each of the four states and confirm the rendered text and colour value are unchanged.